Across the providers and modules, dependency keys are built in several ways: an app-level Reflection helper with `INSTANCE.key`, `INSTANCE.classKey` and `factory.getOrCreateKotlinClass`, plus an unclear `I_2.a.b` call. Bindings and lookups should all build their keys one consistent way, so a resolve reliably matches the binding it targets.

RecipeOverrideProvider resolves the Android Context first and then InterestsConfigurationHolder. Each key comes from `app.collections.Reflection.INSTANCE.key(...)`, with the Unit qualifier and empty FactoryDefinition parameters. Elsewhere, MapsModule binds with `Reflection.factory.getOrCreateKotlinClass`. ElvetixFeature, MicrositeFeature and RouteProvider resolve through `INSTANCE.classKey`. Another RecipeOverrideProvider uses `I_2.a.b`. Matching between bind and resolve probably depends on keys being equal, so having many ways to make a key is fragile. I can't confirm every path yields the same KClass-style key without checking the wrapper. Rather than trust the wrapper, I'll use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere.

In this file, only the import and the two key expressions change. The resolve order, qualifier, parameters, `e0_2.g` unwrapping and `RecipeOverrideFactoryRef.INSTANCE.invoke` call stay as they are. The same swap is needed in RecipeProvider, MapsModule, the feature classes, RouteProvider and the other override provider. After that I should check whether `app.collections.Reflection` still has users. A test should check that a singleton bound in InterestsModule and resolved here comes back as the same instance. It should also check that the Context plus holder override still builds with arguments in constructor order.